Several adapters and activities size images and banners by calling `e_2.k()` for the screen width. The name does not say what the call returns, so the sizing code is hard to read and maintain. The wanted outcome is that these calculations read plainly as screen width, with the resulting layout left unchanged.

In the circle adapter, the image height comes from `e_2.k()` minus 104dp, scaled to a 270:146 ratio. The comment there treats `k()` as returning 1080, so it is the screen width in pixels, but the name hides that. The same opaque call appears across other adapters and activities that size tiles, banners and title images. I'll replace it with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. That states the intent directly and should give the same value, so layouts shouldn't shift. I still need to confirm that `getScreenWidth` measures the same width as `k()`. For example, it matters whether either one excludes system bars or changes on rotation.

The `e_2` import can go only in files where nothing else uses `e_2`. Some files still call `e_2.c(...)` for dp conversion, so they keep both imports. Comments that name `e_2.k()` should be updated too. A test should check that the computed height still equals (width − 104dp) × 146 / 270 with integer division.